When the app is opened with extras on its launch intent, signing in drops them. LoginActivity starts TabMainMenuActivity with a new, empty intent. The main menu therefore never learns what the app was opened for. Whatever arrived with the launch should still be there after login, on every path that leads into the main menu.

LoginActivity has two places that build an Intent for TabMainMenuActivity, start it and then finish itself. One is in the login success branch, where btnLogin is dimmed and the "dealer" preference is cleared. The other is in the banner onResponse callback, after ShareData.arLstBanner is set. Each intent is built fresh from the class alone, so any extras on LoginActivity's own getIntent() are lost. The activity then finishes, and those extras can't be recovered later.

The simplest fix is to copy the launch intent's extras with putExtras(getIntent()) on both intents before startActivity. This is better than picking out keys one at a time, because LoginActivity doesn't need to know what the extras mean. A launch with no extras should behave as it does now. I still need to check that TabMainMenuActivity, or whatever it forwards to, actually reads them. A test should launch login with an extra and assert that the started TabMainMenuActivity intent carries it, on both paths.